The polling in ProcessStateObserver still runs on the ApiCall wrapper with its own subscribeNext and Schedulers.IO. Other screens are moving to plain RxJava Observable with Schedulers.io(). This polling call should move too, so all async code shares one Rx API. The polling behaviour must stay the same.

Today, when the state is not yet complete and fragment.pollCount is under 72, ProcessStateObserver bumps the count. It then wraps a MultiTypeCallback(9) in an ApiCall and subscribes on Schedulers.IO, observes on AndroidSchedulers.mainThread(), and hands the result to MultiListener(17, fragment) through subscribeNext. Past that limit it hides the loading toast and shows the failure message. Other observers and view models are being moved from the same kind of custom wrapper onto io.reactivex types, so this file should not keep the old q8.ApiCall import.

The plan is to build the source with Observable.create(new MultiTypeCallback(9)), schedule it with Schedulers.io(), and call the standard subscribe with the same MultiListener. This keeps the thread hops and the 72-poll cap exactly as they are. It only works if MultiTypeCallback can act as an ObservableOnSubscribe and MultiListener as a Consumer, the same way TaskResultObserver's code already assumes. I still need to check both classes. A test should confirm that each poll below the cap issues one request, that the listener gets the result on the main thread, and that the failure path still fires once the cap is reached.